The video list builds each thumbnail address from a server domain typed directly into the adapter. Other screens do the same, each with its own literal. Moving to another server means hunting down every copy. Thumbnails should follow the app's single configured server address, so one change updates everything.

In ListAdapterVideosFr, the thumbnail address for each row is a hard-coded host plus "php/timthumb.php?src=". After that comes the YouTube still for sCodVideo ("/0.jpg"), then the crop parameters a=c, w=480, h=270, q=100. The result goes to imageLoader.DisplayImagenNoticia. The problem is only the literal domain. It is one of several host literals that the other adapters, MainActivity and the admin screens also embed, each with a different host, so they have already drifted apart. I'll import the shared es.melsatia.Urls and prefix with Urls.URL_DOMINIO. I won't add a per-adapter constant, because that would just move the duplication.

The edge case is the slash. URL_DOMINIO has to end in one, because the path I append starts with "php/" and has no leading slash. I'll keep the YouTube src and the size parameters exactly as they are. A check should confirm that a known video code produces the same path and query as before, now under the configured domain. It should also confirm there is no doubled or missing slash.